The conversion-start code in PPTToPDFActivity uses placeholder-style local names, `obj` and `df_var`. They say nothing about what the values hold, which makes the convert-then-poll flow hard to follow. Give these locals descriptive names and drop the needless boxing in the format call. The requests sent must stay exactly the same.

In the success handler, the upload response becomes `responseId`. A `URL` named `obj` is then built for the convert.aspx endpoint with that docid. A random double in [0, 0.99) is formatted with "%.16f" into `df_var`, and that string becomes the `t` parameter of `statusUrl`. The convert request goes to `obj.toString()`, and its handler starts polling `statusUrl`. Neither name tells a reader which URL this is or what the string means. Other activities are getting the same treatment: `jsonObjectMain2`, `progressDialog1`, `proFileTemp` and `str` are being renamed, and Excel handler parameters are being renamed to `statusCode`/`responseBody`.

I'll rename `obj` to `convertUrl` and `df_var` to `randomStr`, and update the one place each is used. Wrapping the value in `Double.valueOf(num)` is pointless because `String.format` autoboxes, so I'll pass `num` directly. The output is identical. The existing comments about the 0.25 example and about reusing the same `t` value still hold. A test should check that the convert URL and status URL strings, `t` included, are exactly what they were before.